Header merging in the include step is unreliable. Headers included from inside other headers are not processed correctly, already-included headers are not recognised, text after the closing angle bracket of an include goes unreported, and one malformed directive line stops output for the rest of the file. Nested includes should merge completely and once each, and a bad line should be reported without losing the code after it.

When expanding includes, the loop takes the header paths from in_file.peek() even though it already holds the file it is working on in peek_file. Those two can probably differ once the queue has moved on, so headers inside a header get resolved against the wrong file. Reading the paths from peek_file keeps the lookup tied to the current file. The set in_file_all records s_file.getName(), but the duplicate check probably compares the path string from curr_files. A bare name never matches a path, so the set never stops a header from being queued twice. I will store curr_files.get(i) so the set holds the same kind of string it is checked against. That still needs a look at the contains call.

The trailing-space scan after the closing bracket starts at pl. The character there is not a space, so pr stays equal to pl, and the pr == pl condition lets any trailing junk through. Starting at pl + 1 skips real spaces. Anything left over then counts as "include wrong format".

In the macro pass, when pr runs past the end of the line, the code logs "marco wrong format" and breaks. Everything after that line is lost from the output. Echoing the line, reading the next one and continuing keeps the error and keeps the rest of the file.

A test should have a header whose first line is a comment and which includes a second header. It should check that tokens from the inner header show up in the lex output. Comment stripping elsewhere probably has to be fixed too, or that test cannot pass.